The pull-to-refresh list can get stuck showing its refreshing header. If no refresh listener is set, or a refresh or load-more is already running, pulling past the threshold or calling startRefresh still marks the list as refreshing. No callback runs, so nothing ever ends it, and later pulls do nothing. A cancelled touch gesture also leaves a partly pulled header in place. When the list is given a new adapter, the old adapter keeps notifying the list. The header should snap back whenever no refresh can start, and pulls should keep working afterwards.

In startRefresh, state is set to STATE_REFRESHING before the guard that checks refreshListener, refreshing and loadingMore. When the guard fails, the state says refreshing but no callback runs, so no completion ever resets it. The touch handler has the same problem. On ACTION_UP from STATE_RELEASE_TO_REFRESH it always sets STATE_REFRESHING, updates the header and calls triggerRefresh, whatever the guard conditions are. Once the state is refreshing, the release branch skips it, because it only acts when state is neither STATE_REFRESHING nor STATE_LOADING. A later pull therefore never gets anywhere.

I'll move the assignment in startRefresh inside the guard. On release, I'll choose STATE_REFRESHING only when the same three conditions hold, and STATE_DONE otherwise, so updateHeaderView snaps the header back. I still call triggerRefresh on release. It probably goes through the same guard, but I need to check that it doesn't set state on its own path. I could instead have triggerRefresh report whether it started, but repeating the condition inline keeps the change small. ACTION_CANCEL should fall through to the ACTION_UP handling. A parent can take the gesture partway through, and the header must not be left half pulled.

setAdapter registers a new PullToRefreshDataObserver every time and keeps no reference to it. After a swap, the old adapter can still reach the list. I'll store the observer in a field, unregister it from the previous adapter when one exists, then register a fresh one. The existing comment says a null reference skips setup and leaves adapter null. Because the unregister step checks this.adapter for null, a first call is fine.

A test should use a list with no listener and drag it well past the header height. It should then check that the state is STATE_DONE, and that it stays STATE_DONE after startRefresh. Next it sets a listener, pulls again, and checks that the callback fires exactly once.